When the streaming server is changed in the settings, the box web app calls keep going to the box that was configured when the app first used them. Features that ask the box for data, such as the serial number attached to the watching log, then talk to the wrong box or to none at all. Calls should reach whichever box the settings point at right now.

BoxWebAppServer is a Kotlin object. Its API_BASE_URL is a plain val built from Globals.getServerFbb(), so it is computed once, when the object is first initialized. The Retrofit builder and the retrofit instance are also plain vals, so they are frozen to that first base URL too, and so is the choice of whether to add the TLS connection spec. After the user edits the server setting, every service still points at the old host. I turn all three into getters. I could add a reset hook or cache the client per URL, but getters are the smallest change and cannot go stale. The cost is a new Retrofit per call, which is probably fine at this call rate. The https check then follows the current URL too, so moving between http and https works.

The okHttpClient and Spec stay as they are, and they are shared across calls. A test should point the settings at a closed port and confirm that nothing is fetched. It should then point them back at the box and confirm the serial comes from that box.